The parameter names on the read-resource presenter contract don't match what the values are. The vague `paraIds` and the mislabeled `bookId` hide which argument is the book id and which is the style id. Both methods should name them truthfully so callers pass the right values without guessing.

Right now `getReadResourse(type, paraIds, bookId)` forwards to `repository.getBookResourse(bookId, type, paraIds)`. The presenter comment claims the repository expects bookId first. That slot is the style id, so the value called `bookId` is really the style id and `paraIds` is really the book id. The A variant has a similar problem. Its `paraIds` is the style id that `getBookResourseA` takes first, and the interface Javadoc wrongly says both methods take the same arguments. The subscribe lambdas are also named `readTaskModels`, a leftover that fits neither model type.

I plan to fix the naming only, not the behaviour. Each argument keeps its position, so callers still reach the repository exactly as they do today. I could reorder the parameters so both methods share one order. That would silently swap values at every call site, so I'll keep the two different orders and write the difference into the Javadoc and the presenter comments. The View callback parameters and the lambda variables also get model-specific names.

I still need to check each call site and confirm the values passed really are the book id and style id now implied. A test should confirm that the repository receives the style id as its first argument in both methods.